The API docs for the vest visitors-and-follows calls are wordy and inconsistent. Some speak of "the user" and others of "me", and the follow call repeats the reply shape already given for the visit call. As part of a tidy-up of the visitor and follow screens, each comment should be one short line, written from the signed-in user's point of view. No request or behaviour should change.

Today getFangKeList, getFangKeNum, visitUser, vestConcern and getConcernList each carry a full-sentence Javadoc. They mix "the user's visitors" with "the users I follow", so a reader has to work out whose data each call returns. vestConcern also spells out {isFollow, fansNum, followNum} again, which is the visitUser reply minus comments. I want every comment to read as "my visitors", "my visit", "my follows" and "my fans", because these are always calls about the signed-in account. I also want vestConcern to point at visitUser for its data instead of copying the field list, so the two cannot drift apart. The 1011 code for following oneself has to stay in that comment, since callers branch on it.

This is a comment-only change. Endpoint paths, parameter names and the follow/unfollow switch stay exactly as they are. No test can pin a comment down, so compiling is enough. In the same pass I am folding the presenter's first-page and next-page requests into one load path and trimming comments on the contract, so the docs here should match what those callers assume: newest first, a FangKeBean array, pages counted from 1.